The headset and media-button receiver still depends on the old base.core playback, audio-session and messaging packages. The rest of the app, such as the Xiaomi lock-screen service and the network-state receiver, is moving to the com.lordaren.push modules. While this class points at the old code, the project cannot drop those packages, and headset controls may drive a different player than the UI uses. Headset buttons and unplugging should keep working as they do now against the new playback layer: unplug pauses, single, double and triple clicks toggle, skip forward and skip back.

Today the receiver routes everything through base.core. On unplug, pauseForUnplug tells AudioSession the headset is gone and pauses through PlayControlProvider. handleKeyEvent first calls MediaButtonHelper.onMediaButton, then counts clicks and uses MessageManager.runDelayed with CLICK_COUNT_DELAY to decide what a run of clicks means. playNext, playPrevious, stopPlayback and togglePlayPause all go through PlayControlProvider.getPlayControl(). The toggle compares getStatus() with AudioPlayer.Status.PLAYING. Other classes are already being moved to the com.lordaren.push equivalents, so this receiver is one of the last things holding the old packages in place.

I will follow the mapping the lock-screen service uses. Play control comes from ConfigManager2.getPlayControl(). Status is read with getPlayStatus() and compared with ConfigStore.PlayState.PLAYING. Delayed work runs through TaskScheduler.runDelayed with a TaskScheduler.Caller. For unplug, the new layer seems to track headset state in DeviceInfo.IS_EARPHONE, so I set that to false before pausing. I could also send next and previous through the play control, but I route them through AudioPlayerPlugin.INSTANCE.onClickNext and onClickPre. Those are probably the same entry points the UI buttons use, which keeps headset skips consistent with on-screen skips. I still need to confirm that.

Two mappings need a closer look. The old onMediaButton hook becomes Preconditions.checkState(), and that name does not clearly describe media-button bookkeeping. I should check what it does and that it has no side effects when called on every key event. In togglePlayPause, the not-playing branch now calls canContinuePlay() where play() used to be. The name reads like a query, so I need to check that it actually resumes playback and does not just report whether resuming is possible. If it only reports, the toggle would silently do nothing.

The click-count logic itself, lastEventTime, lastClickTime and the delay threshold stay as they are. A test should cover four things. Unplugging pauses playback and clears the earphone flag. One click pauses when playing and resumes when paused. Two and three clicks within the delay go to next and previous. Stop reaches the new play control. The other callers that were moved, including MiLockService and NetworkStateUtil, should build against the same new modules.